The EPUB reading code in CHMReadingActivity is hard to follow because several local variables and a constructor parameter have vague or misleading names: a generic "map" for the spine idrefs, "tmp" for a scroll offset, "tce"/"surl" for a table-of-contents entry and its anchor, and a JavaScriptInterface parameter named after a PDF activity that does not exist here. Please rename these so each name says what it holds. Behaviour must not change at all; the goal is only that the next person reading the page layout, chapter lookup and first-open scroll code understands it faster.

The EPUB setup in CHMReadingActivity stores the result of epubKernel.getSpineIdrefs() in a local called map. Its only use is as the loop bound that creates one EPUBWebView per spine item. Calling it spine says what it is, and the loop still runs from 0 up to size() exclusive. In the first-open scroll branch, tmp holds the pixel offset from percertOfPageInHtml/100 times (width + marginSpace), which is then added to the current view's getLeft(). offsetX names that plainly. I'm leaving the percertOfPageInHtml field misspelled. It is a field, so renaming it would spread well beyond these local renames.

The binary search over listAllChapter casts an element to TocEntry as tce and takes its anchor as surl. I'll call them entry and href, because the anchor goes straight to getPageIndexByHref. The midpoint expression low + hight>>>1 is correct: the existing comment says + binds tighter than >>>. I'm not adding parentheses or renaming hight, so the lines I touch stay limited to names. The JavaScriptInterface constructor takes a CHMReadingActivity named readpdfactivity. readingActivity matches the type without tying the name to PDFs.

I thought about doing a wider cleanup at the same time: renaming hight and percertOfPageInHtml, or turning the raw Map into a generic type. I'm not doing that. Fields may be referenced from elsewhere in the class, and adding type parameters to the Map depends on what getSpineIdrefs declares, which I'd need to check. Renaming only locals and a parameter means nothing outside each method can be affected. One thing to check before applying: none of the new names may shadow a field or another local in the same scope. I need to look for an existing spine, offsetX, entry or href near those blocks. The constructor body still assigns to this.activity, so renaming the parameter is safe there.

No new tests are needed because the behaviour is the same. A build proves every use was renamed consistently. Any existing checks on first-open scroll position, page-number-to-chapter lookup and the JavaScript bridge position should still pass unchanged.